The parsed-result class in the networking package is called `Response2`. The odd numeric suffix suggests a temporary or duplicate type and makes the API confusing for anyone writing a request subclass or handling listeners. It should be called `Response`, and every request type, listener declaration and the queue should use that name, with no change in behaviour.

Today `Response2<T>` holds a parsed `result` and a `HttpHeaderParser.CacheEntry`. It is built through the static `success` factory and declares the nested `ResponseListener` and `ErrorListener` interfaces. `StringRequest` uses it in several places: the type of its stored listener, its constructor parameters, the return type of `parseNetworkResponse`, and the `success` call that wraps the decoded string. The suffix carries no meaning I can find, so the fix is a plain rename to `Response`. I am not adding a `Response` class that wraps or aliases `Response2`, because two names for one type would keep the confusion alive.

Since it is a rename, every reference must move at the same time or the build breaks. The class file itself changes, including its private constructor and the `success` generic signature. The abstract `NetworkRequest` changes its error-listener field, its constructor and its abstract `parseNetworkResponse`. `RequestQueue` changes its local `parsed` variable, and `TrackingRequest` changes its override and import. `StringRequest` only needs its import and type names swapped. The charset decoding, the fallback to `new String(response.data)` and the cache-header parsing stay as they are. Anything else in the project that mentions `Response2` still needs a look. A test should confirm that a `StringRequest` still delivers the decoded body and a cache entry through `Response.success`.